The shared UI components are called with inconsistent parameter names from page to page. The confirm toast's tag argument, for example, appears as code, content, event, tag, args, subType, type, isShow and key, and CompButton's label appears as both title and text. Each component should expose one consistent set of parameter names so call sites read alike. Every page, including the shop apply page, needs to be brought in line.

The shop apply page builds its layout with CompLay, passing barTitle, onFooter and onWidget slots. Its footer picks a button by vm.reasonDataStatus: "NOT" gives submit, "RESET" gives refill, anything else gives nothing. The buttons pass their label as title, and the reset button opens the confirm toast with code = "reset". Other call sites pass the same confirm tag as content, event, tag, args, subType, type, isShow or key. They also use short forms like t, f, ht and str. The components themselves are moving to one naming: CompLay takes top, bottom and center, CompButton takes text, and onConfirmShow takes value for its tag. So this page has to follow, or it stops compiling.

I'm renaming only at the call sites and leaving behaviour alone. The status branching stays as it is, "reset" stays the tag that the CoreToastNew handler checks after the user confirms, and onCheck still launches in pageScope. I could add deprecated aliases to the components, but that would keep the mess alive, so I'm making a clean rename across every caller. The component signatures and any remaining callers still need a check. It's also worth confirming that the toast handler reads value and still matches "reset", "sub" and the other tags. A test should confirm that pressing the "RESET" button opens a confirm carrying "reset", and that confirming it triggers onResetSub.